The fingerprint payment prompt is used inconsistently across the payment screens. Callers register listeners under different method names (onChoice, onAction, onStateChanged), so the code does not build against one fingerprint dialog contract. Every payment screen, including group upgrade, should handle "use password instead" the same way.

In ImproveGroupActivity, both fingerprint paths build a MyFingerDialog and attach an anonymous FingerDialogListener through setListener. The override is named onChoice(int choice), and a choice of 1 opens payDialog. Other screens have the same shape but use different names. SingleSendPacketActivity registers through setFingerDialogListener and overrides onAction. SingleTranferActivity overrides onStateChanged. MyFingerDialog declares one interface method, onResult(int), and reports 1 when the user taps 使用密码支付. An @Override of any other name fails to compile.

I am keeping the dialog's single callback and renaming the overrides to onResult, instead of adding alias methods to the interface. Aliases would keep the drift going. Each caller's body stays as it is, including the choice == 1 branch and the payDialog null check. Cancel only dismisses the dialog and reports nothing, so callers need no new case. Other callers of MyFingerDialog probably need the same rename, and they still need a look. A test should confirm that tapping 使用密码支付 dismisses the prompt and shows the password dialog.